Across the app's activities and fragments, server response codes are compared against bare numbers: 1000 for success and 1100 for "no data". OtherArtActivity does this in both its refresh and load-more handlers. The same pattern appears in PublishDealActivity, SnatchAuctionActivity, ReceivePrizesActivity, NowEndFragment and others. These magic numbers are hard to read and easy to mistype, and if the backend ever changes a code, every screen has to be found and fixed by hand. I want these checks to refer to one shared, named definition of the response codes, with no change in behaviour.

In OtherArtActivity, each onNext callback reads the code from getResult().getCode(). The refresh handler branches on 1000: it shows mPtrFrame, hides mLlEmpty and takes the page's history artists. It branches on 1100: it shows the empty view if nothing is listed yet, otherwise it ends load-more. The load-more handler follows the same pattern and calls notifyMoreFinish(false) on 1100 and notifyMoreFinish(true) for any other code. The logic is fine. The problem is that 1000 and 1100 are literals repeated in many screens, and nothing ties them to their meaning.

I'll put the codes in one constants holder in the model layer, with names that state their meaning: SUCCESS for 1000 and NULL for 1100. Each comparison then references those names. An enum would need mapping from the int that getCode() returns, which adds conversion code for no gain. Plain int constants keep every `==` comparison working exactly as it does now. A helper such as an isSuccess() method on the result object would also work, but it would change how every call site is written. Swapping literal for named constant keeps the change mechanical and easy to review.

Each affected class needs the import. Every literal 1000 and 1100 in the response handlers has to be replaced, and that includes the other activities and fragments. I should search the project for any remaining comparisons against these literals. Comments that mention "code 1000" or "1100" can stay, because they still describe the values. The constants must hold exactly 1000 and 1100, or every branch silently changes meaning. A small unit test pinning SUCCESS == 1000 and NULL == 1100 is the useful guard here.